On the search result screen, when a page reports its filter options twice in quick succession before the filter bar has been laid out, the bar can show a filter such as "In stock" twice. Each filter should appear exactly once, however quickly reports arrive.

In FilterBarView, setting options clears the container and itemViews. When the bar is in single-row mode with three or fewer options, the items are not laid out right away. Instead a FilterBarRefreshRunnable is posted so the items can wait for the bar's width. Nothing keeps a handle on that posted task. If options arrive twice before the first task runs, both tasks fire, and it looks like each one adds the items again, so the same label appears twice. Guarding inside the runnable would work too, but the simplest fix is to store the pending runnable in a field and call removeCallbacks on it each time new data comes in. Only the latest layout task then survives. removeCallbacks with a null field on the first call should be harmless, but that still needs a check.

The many-options path lays items out immediately, but it also cancels any stale task, so a slow earlier post cannot add items later either. The test opens a result page and waits for "In stock". It then calls showFilterOptions twice back to back with the same single option, which takes the posted path. After letting the UI settle, it asserts that "In stock" appears exactly once.